The test code has two copies of the same long-press helper. One drives a list item's long-click listener, builds a context menu and picks an entry by index. PermListJobsTest has a package-private longPress, and LauncherJobsTest has a private longPressItem with the same body. I want a single shared helper that both test classes call, so a fix to how menus are driven only needs making once.

Right now PermListJobsTest declares a static longPress(ListView, position, menuIndex). It calls the list's OnItemLongClickListener with a null view, creates a ContextMenuBuilder on the list's context, lets the list populate it with createContextMenu, and then performs the item at menuIndex. LauncherJobsTest has the same steps in a private longPressItem, which its file-browser test uses for rename and delete.

The tests already pull install, main, open and testApk from LauncherJobsTest through static imports, so that class is where shared helpers live. I'll make its version public and rename it to longPress. That keeps the existing call sites in PermListJobsTest unchanged once I add a static import. I'll delete the local copy along with its ContextMenuBuilder import, which nothing else in this file probably uses any more, though I should check. In LauncherJobsTest the three longPressItem calls need renaming. The behaviour of each path stays the same, because both bodies are identical. The existing rename and delete assertions in LauncherJobsTest, plus the permission-list tests, are enough to pin this down. No new test is needed.